The UI tests press controls with performClick. That call goes straight to the target view and ignores whatever covers it on screen. So a control hidden under another one, like the offline banner's Retry over Home's add button, or the selection icons under the add button, still passes. The tests need a way to tap the way a finger would, so overlap bugs show up.

Today the test helper class, AppRunner, has settle, which idles the main looper, and lookup helpers. The tests trigger controls with performClick on the view itself. That skips hit-testing completely, so a view drawn on top of the target never gets the chance to take the event. I want a tap helper that sends a real touch sequence to the root view of the target's window and lets normal dispatch pick the receiver. I don't want it to call the view's handlers. The coordinates are the view's centre on screen, taken relative to the root's own screen position, because dispatchTouchEvent on the root expects coordinates local to the root.

Each tap is an ACTION_DOWN and then an ACTION_UP a little later at the same spot, followed by settle so any resulting work runs. A view with zero size would be tapped at its corner, and that is acceptable. The new tests should tap Retry and the add button while offline, plus the delete and selectAll icons in selection mode. Each should check the outcome that only its own control produces: a toast, a new screen, or rows gone from the database.